Image loading in the app goes through several overlapping helpers, such as ImageRequests, ImageLoader and ImageLoader2, each with its own method names. That inconsistency makes call sites confusing to maintain. I want one consistent way to load images. In the "my" tab fragment, the company rank icon should load directly through Glide, and the app's behaviour should stay the same.

NavMyFragment shows the rank layout when rank data is present. It loads the company rank icon with ImageRequests.with(getContext()).load(...).into(ivRankIcon). ImageRequests is one of several thin wrappers doing the same job as ImageLoader2 and ImageLoader, and the codebase is converging on a single Glide-backed ImageLoader2 with unified names like loadImage and loadRoundImage. For a plain "load URL into view" call with no options, a wrapper adds nothing, so I'm calling Glide.with(...).load(...).into(...) directly rather than routing through another helper. I'm also swapping the ImageRequests import for com.bumptech.glide.Glide. The ImageLoader2 import stays because other code in the file probably still uses it.

The same substitution has to happen at every other ImageRequests and ImageLoader call site. Callers of the old ImageLoader2 names (load, loadRound, loadRoundedImage) also move to the new names, and the remaining uses in the project still need a look. getContext() can be null if the fragment is detached, which the old code also risked. A quick check should confirm the rank icon still appears with the rank layout visible.